The text-direction presets that MultiTypeHolder's search list relies on have names that say nothing about what they do. PresetOptions.sharedOptions, sharedOptionsWithFlag and defaultOptions, plus the algorithm TextDirectionAlgorithm.shared, force readers to look up which detection they use and which direction they fall back to. The presets should be named after their behaviour, following Android's text-direction heuristics. What each one returns must not change.

Today the search-list test checks direction through PresetOptions. sharedOptions finds the first strong character and falls back to LTR. sharedOptionsWithFlag runs the same algorithm but its flag says RTL. defaultOptions has no algorithm and always answers LTR. Each preset is probably a MultiTypeHolder built from an optional TextDirectionAlgorithm and a boolean, and the boolean is the answer whenever no strong character decides. The names hide that, and "shared" on the algorithm hides that it is first-strong detection. So I am moving the presets into a TextDirectionHeuristics class with Android-style names: LTR, RTL, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL. The algorithm becomes TextDirectionAlgorithm.FIRST_STRONG. RTL, with no algorithm and the flag set, may be a new combination; I still need to check that. I am renaming outright instead of keeping the old names as aliases, so two vocabularies don't coexist. That means every caller of PresetOptions and of TextDirectionAlgorithm.shared needs updating, and whether PresetOptions itself goes away still needs a look.

The test should pin the same behaviour under the new names. FIRSTSTRONG_LTR reports RTL for "12 " followed by Arabic, checked up to index 10. FIRSTSTRONG_RTL reports LTR for "123 abc". FIRSTSTRONG_RTL falls back to its flag for "123", which has no strong character. LTR ignores an Arabic letter because it has no algorithm.